In the reading-interface popup, the code that matches the saved spacing settings against the spacing presets uses misleading local names. It reads `settings.lineSpacing` into a variable called `fontSize` and `settings.paragraphSpacing` into one called `lineSpacing`, and this happens in two places. Anyone reading or editing the preset matching is likely to mix up which value is which. The variables should be named for what they hold. Behaviour must not change.

Two places in ReadInterfacePop turn the stored spacing pair back into a preset. The first clears the selected state on one of the spacing buttons: sixteenth, seventeenth, eighteenth, or fifteenth as the fallback. The second calls `selectSpacing` with index 0 to 3. Both copy `settings.lineSpacing` into a local named `fontSize` and `settings.paragraphSpacing` into a local named `lineSpacing`, then compare them with exact float literals. The logic is correct, but the names are off by one field. A reader sees `lineSpacing == 2` and naturally assumes it is the line spacing, when it is really the paragraph spacing. That invites bugs the next time someone adds a preset or changes a value.

My fix is to rename the locals to `lineSpacing` and `paragraphSpacing` so each matches the field it reads. I'll keep the comparisons and their literals exactly as they are: 1.6f/2, 1/1.8f, and 0.6f/1.5f. The first comment says the exact float comparisons work only because the presets store these same literals. I considered extracting a shared helper that returns the preset index, since both blocks duplicate the mapping. I'm keeping this to a pure rename so the behaviour is easy to confirm as unchanged. Whether the preset values are defined elsewhere, and should be shared with this code, still needs a look.

Nothing else has to change in these blocks, because the new names are local to each method. I should probably check that no later code in the same methods uses the old `fontSize` or `lineSpacing` locals. A test should pin down that each of the three preset pairs maps to indices 0, 1 and 2, and that any other pair falls through to the custom index 3.